The click handlers in LockedLevelPanel and in several other UI classes name their InputEvent parameter "paramf". That name is unclear to anyone reading the code. It should read as "event" everywhere, matching the usual ClickListener convention, so the handlers are easier to understand and keep consistent.

In LockedLevelPanel, each of the anonymous ClickListener subclasses on the play and back buttons overrides clicked(InputEvent paramf, float x, float y). Neither body uses the parameter: one calls owner.startLevel(nextOpen) and the other calls owner.dismissDialog(). The name paramf carries no meaning, and the same pattern repeats in GemTile and in several listeners inside BoardGroup, including the editor cells and the counter. I'm renaming it to event in every one of these overrides, so the codebase reads the same way throughout.

This is a pure rename of a parameter that no body references, so behaviour and signatures stay the same and the @Override annotations still match ClickListener.clicked. The final modifiers in BoardGroup stay as they are. A project-wide search for remaining paramf occurrences is still worth doing. No new test is needed. Compiling, plus the existing click behaviour still starting levels, dismissing dialogs and selecting gems, confirms nothing shifted.